The meeting sort comparator, the meeting filters and the bulk-download path all work in terms of the generic `Meeting` type. The meeting list from the server, the meeting store and the selector now need to agree on the remote-details meeting type. Until they do, these pieces no longer line up. The sorted list, the filters and the downloader should all carry the same remote meeting type end to end. Sorting should keep its current order: latest schedule first, unscheduled meetings last.

Today `MeetingSortComparator` extends `LazyCollection<Meeting>` and builds a `Comparator<Meeting>` in `comparatorFor(reverse)`. The comparator orders by `getScheduleAsLong()`. A meeting whose `getSchedule()` is empty maps to `Long.MIN_VALUE`, so it falls behind every real timestamp when sorting descending. `loadItems()` pulls a `MeetingList` from `ServerDataUtils.getAllMeetings()`, sorts `getMeetings()` in place with that comparator and returns it. The element type of that list is what the rest of the pipeline consumes. `MeetingFilter`, `MeetingSelector`, `MeetingStore`, `MeetingBulkDownloader` and the bulk download thread and runner are all moving to `RemoteMeetingDetails`, so this class has to move with them.

I'm doing a straight type swap and not adding an adapter or a wrapper collection. The comparator only calls `getSchedule()` and `getScheduleAsLong()`, and it probably compiles unchanged against `RemoteMeetingDetails` as long as that type exposes the same accessors; that still needs a check. Keeping `comparatorFor` static and public with the same boolean parameter means external callers only see the generic type change, not a new signature shape. The sort logic itself stays untouched, including the reverse handling and the `Long.MIN_VALUE` fallback.

What else has to follow: `MeetingList.getMeetings()` must return a mutable `List<RemoteMeetingDetails>`, since the sort is in place. Every subclass that overrides `defaultComparator()` needs the new return type. A test should pin down that scheduled meetings come out latest-first, that empty-schedule meetings land last, and that the reverse flag still flips the order.